Setting a location override to text that is not a list of numbers, such as "abc,1" or "1,,2", currently throws and can crash the app. Such input should be ignored, the same way a wrong count of values already is, so a bad override never takes down the app. Also, a payment-scheme deep link should still hand its URI to the active payment session.

The override branch splits the string on commas. With two components it calls LocationManager.getInstance().setOverrideLocation with the two values and 0.0; with three it passes all three. Any other count does nothing. But each component goes through toDouble(), and a non-numeric part throws NumberFormatException out of the router. I'll wrap the whole when in a try and catch only NumberFormatException. I prefer this to toDoubleOrNull on each component because it keeps the all-or-nothing rule: "1,2,x" must not set a partial location. An empty component from "1,,2" fails the same way and is ignored too. I'll update the comment to say that non-numbers are ignored.

In the payment branch I'll hand the URI to WebPaymentView.currentSession through its setResult(uri) method rather than assigning resultUri directly. I still need to confirm the session class offers that method. When there is no session, the URI is still dropped and the link still counts as handled. Tests should check that "abc,1" and "1,2,x" neither throw nor call setOverrideLocation, that "1,2" passes 0.0 as the third value, and that "1,2,3" passes all three.